The print-support methods in MessageEventData (criterion setting, sort, reset, counter set and counter next) recognise their print object by the bare literal 64. Nothing ties that number to MessageEvent, so a reader cannot tell what it means, and it could silently drift from the real identifier. These methods should name the message-event print class instead, with unchanged behaviour.

Every print hook in MessageEventData switches on an int selector and handles only case 64. The field-0 criterion that selects the print object by regNr, the index bounds check in counterSet and the step-past-end handling in counterNext all sit under that literal. Sibling classes use their own numbers in the same way: 30 for roster assignment, 36 for reg planning, 32 for day assignment, 34 for day roster and 28 for roster. So the number is really a print-class identifier belonging to each entity. I'll refer to a named constant on MessageEvent, P_CLASS_MESSAGE_EVENT, and do the same for the siblings.

A case label needs a compile-time constant, so the field must be static final int. Its value must be exactly 64, or existing print definitions that pass 64 stop matching and the hooks fall through to the default branch and return false. I'll check where the constant is declared and that nothing else hard-codes 64 for this purpose. A test only needs to confirm that calling the hooks with the constant behaves as 64 did before, and that any other value still returns false.